The view-state command classes are badly named. For example, the download dialog in the main screen goes through a command called DownloadDialogCommand, but that command is really a general message dialog. These names mislead anyone reading the view-state code. Give each command a name that matches its actual role.

MainViewState.showDownloadDialog builds a DownloadDialogCommand from the boolean and the two strings and queues it with viewCommands.beforeApply. The comment there says that with no view attached, the call ends at that point. The class name describes one caller and not what the command does, which is show a message dialog. The same kind of misnaming appears in DetailsViewState, where unclear names such as FragmentActionListener, ViewActionParam and StreamInfoHolder wrap plain command objects.

I'll rename the class rather than add a wrapper or a second class. Only the type changes. The constructor argument order (z, str, str2) stays the same, and so does the queueing flow. The import in this file has to follow the rename. Every other reference to the old name also has to change, including the class file itself, and I still need to check for those. A compile is the main check. A test should confirm that showDownloadDialog still stores a command when no view is attached, and that the command replays with the same flag and strings.